The roster provider test has one test method. It runs a full insert, update, query and delete cycle against every SDK table through the content resolver. It also builds its own required-column values, which copies a helper that the DB handler tests already have. This test should only check that each provider reaches its SDK table: a row inserted through the resolver shows up when the DB handler queries that table. The detailed read and write behaviour belongs with the DB handler tests. Keeping it here means two places to fix whenever the tables change.

Right now providersReadAndWriteTheirTables loops over RosterDBTable, UserDBTable, RosterTagDBTable, UserTagDBTable and TodoCenterDBTable. For each table it reads CONTENT_URI and REQUIRED_COLUMNS by reflection and fills a ContentValues with "1" for every required column. It inserts that row, updates the first required column to "2", and queries through YYIMDBHandler for that value. Then it deletes the row and checks that a query through the resolver comes back empty. Much of this goes over the same ground as the handler's own tests. YYIMDBHandlerTest already has requiredValues(Class) doing the same fill loop, but it is package-private, so this test can't call it from another package.

My plan is to make requiredValues public and import YYIMDBHandlerTest here. Then I cut the test down to two checks. The first is that resolver.insert with those values returns a non-null Uri. The second is that an unfiltered YYIMDBHandler.getInstance().query on the table's URI returns exactly one row. I'm renaming the method to providersReachTheSdkTables so the name matches what it checks now. The ContentValues import won't be used any more, so it goes. I could have kept a local copy of the loop, but that keeps the duplication I'm trying to get rid of.

There's an edge case with the unfiltered query. Asking for a count of exactly 1 only works if the table is empty before the insert. The delete step used to clean up after each table, and I'm dropping it. Each table is still inserted into only once per run, so the assertion holds as long as the setup starts from a clean database. That setup still needs a look. Each assertion message is the table's simple name, so a failure points to the table that broke.